The listener holder and its notifier callback use opaque names (c_2, b_2, a, b, c), and so do the listener-key helper and the location notifiers built on them. That makes the location callback path hard to read and review. The class, interface and methods should get descriptive names, and behaviour must not change.

Today LocationResultNotifier implements c_2.b_2. The holder's c method passes the current listener to the notifier's a, or calls b if the listener has been cleared. The notifier casts the listener to LocationUpdateCallback and forwards the LocationResult, and its b does nothing. The flush and availability notifiers, LocationClientCallbacks and LocationHolder all depend on the same c_2 names, so none of these can be read without looking up what each letter means.

I'm renaming at the source: the class becomes ListenerHolder, the interface becomes Notifier with notifyListener and onListenerCleared, and the holder's c and a become notifyListener and clear. d_2.c becomes ListenerKeys.createKey. Adding descriptive wrapper types on top would leave two vocabularies in place. Each notifier keeps an empty onListenerCleared and the same cast. Every implementer, caller and test that uses these names has to move in the same change, or the build breaks. The existing CallbackRulesTest should keep passing unchanged apart from the new constructor name. That test pins down that availability updates still reach the listener.